Retrying a questionnaire upload after a 1020 response resets the status-to-analyze-pendency choice to the default instead of keeping what the caller passed. Preparing photos a second time also queues duplicate photo entries. Retries should keep the caller's intent and prepare each photo once.

When the server answers 1020 and the survey status is not 7, the uploader calls RequestOfflineManager.fixedStatus and then calls upload() with no arguments. That falls back to the default of true, so a caller who passed false for alterStatusToAnalyzePendency gets the status changed anyway on the retry. I will pass alterStatusToAnalyzePendency through explicitly so the restart behaves exactly like the first attempt.

The second problem is in preparePhotos. It rebuilds allPhotos from the view model, but it only appends to photoAnswers and photoAnswerInAnswers and never resets them. A repeat call, such as from that same restart path, adds every photo again. The isSended checks skip photos already uploaded, but unsent ones can still be queued twice. I could dedupe on insert, but clearing both maps at the start of preparePhotos is simpler, since allPhotos is already re-read as the full list. Tests should check that a 1020 retry keeps false, and that calling preparePhotos twice gives the same per-question lists as calling it once.